The foreground check in NotificationHelper crashes when the system returns no running tasks. It throws instead of answering. With no visible task the app is plainly not in the foreground, so the check should return false and notifications should keep working instead of taking the app down.

Right now isAppForeground asks ActivityManager for getRunningTasks(1) and calls get(0) on the result at once. The comment above it already admits the problem: an empty list makes get(0) throw. The list can probably come back empty, for example when nothing is visible, and then the caller crashes rather than learning that the app is in the background. The fix I want is to take the list into a local, return false when it is empty, and only then read topActivity's package name. I considered catching the exception, but an explicit empty check states the intent and doesn't hide other failures.

Returning false matches the meaning: no visible task means the app isn't in the foreground. The later comparison with the triple negation stays as it is. It still reads as a single negation, returning false unless the package matches. I need to import java.util.List. A test should mock ActivityManager to return an empty list and assert false with no exception. It should also check that a matching top package still gives true and a different one gives false.